Many user-facing messages in the bookmarks feature have no entry in the shared string-resource holder. Examples are the messages for database export, folder creation, moving a bookmark from the top level, image-download notices, and bookmark added, removed or moved. Callers cannot reach these through the common class, so strings end up inconsistent or hardcoded. Every such message should come from the shared, localizable resources.

StringResIds is an abstract holder of static int fields that point at R.string entries. Today it stops at the stringResTwentyFourth-style fields. The bookmark code, such as BookmarkUtils building its move dialog with builder.setTitle(context.getString(StringResIds.moveFromTopLevel)), needs IDs that are not declared here yet. So I am adding fields for database_exported, no_folders, move_from_top_level, folder_created_in_folder, folder_created, folder_create_failed, top_level, new_folder_title, confirm, cancel, invalid_image_url, download_started, home_url, and bookmark_moved/to_folder/bookmark_save_failed/bookmark_removed/bookmark_added.

I am keeping the same static-field pattern rather than having callers reference R.string directly, so that resource access stays in one place like the existing entries. Naming is mixed: some fields are camelCase, others keep the snake_case of the resource. I will leave it mixed for now. Each referenced R.string name still has to exist in the strings XML, or the build fails. The caller dialogs still hardcode "Cancel" and some titles, which could move over later. A build that resolves every new R.string reference is the main check.